The attachment-upload content DAO routes every write through generic dispatch objects chosen by bare integer codes, then casts the untyped result back to a Long, List<Long>, Int or AttachmentUpload. A reader can't tell which adapter a given write uses, and a wrong code or cast only fails at runtime. Each write should state plainly which insert or binding adapter it runs and return a properly typed value. It should still run as one blocking write transaction. The DAO should also sit on the base type that actually matches its insert/update contract.

Today every override in ContentItemDao builds either a ContentItemWriteFunction with a mode of 0 to 3 or a DaoBatchTask with code 22 or 23, and hands it to performBlocking with the flags false and true. The result comes back as Any?, so insertAndReturnId casts through Number to Long, insertAndReturnIdsList casts to List<Long>, updateAndReturn casts to AttachmentUpload and updateAndReturnCount casts through Number to Int. Nothing in the file says what mode 2 or code 22 actually does. Those meanings live in the dispatch classes, and any mismatch surfaces only as a ClassCastException or a wrong write.

I plan to keep performBlocking(database, false, true) for every call, so the transaction behaviour the class comment describes stays as it is. The lambda overload takes the connection and returns a typed value, so each body can call the adapter directly. Inserts go to insertAdapter.insertAndReturnId or insertAndReturnIdsList. update and updateAll go to updateAdapter.handle and handleMultiple. The casts all disappear. I could keep the dispatch classes and only name the integer codes, but that still leaves untyped returns and an indirection per call. Other DAOs in the package are moving to the same inline style, so this one should match.

Alongside this, the adapter fields change. updateAdapter becomes EntityBindingAdapter(3) and deleteAdapter becomes EntityBindingAdapter(2). updateAndReturnCount then calls deleteAdapter.handle, which is the class-2 binding adapter. These numbers and names are easy to cross, so I still need to check what each EntityBindingAdapter class binds. I want update and updateAll to hit the statement the old modes 1 and 22 ran, and the count to hit what mode 3 ran.

The DAO now extends InsertUpdateDao instead of BaseDao. updateAndReturnCount stops being an override and becomes a plain member, probably because the new base doesn't declare it. Any caller reaching it through the base type needs a look. updateAndReturn runs runSuperUpdateAndReturn inside the transaction and then returns the same item it was given, not a value produced by the task. If the inherited implementation replaced or copied the entity, callers would see a difference, so that is worth confirming. The DaoBatchTask import goes away. Whether ContentItemWriteFunction and the batch codes 22 and 23 are still used anywhere else needs checking before either is removed.

A test should pin down several things. insertAndReturnId should return the row id the adapter produced, and insertAndReturnIdsList should return one id per item in order. update and updateAll should change the stored rows, and updateAndReturn should return the passed instance with the row persisted. updateAndReturnCount should report the affected row count, including 0 when nothing matches, and that case best exposes whether the adapter wiring is right. An empty list through the batch calls should not fail.